Several methods in NinePatchHelper assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with identical behavior, matching the same cleanup elsewhere in the codebase.

Right now NinePatchHelper builds a NinePatchDrawable from res, result, chunk, an empty Rect and a null name, stores it in ninePatchDrawable, and returns it. Later it stores the result of createNinePatchNoBorder(bm, fixedArea, res) in drawable and returns that inside a try block. Neither local is read again or changes anything before the return. They are the "assign then immediately return" pattern that linters flag. The same pattern is being cleaned up in other classes too, for example in toMysteryMsg and queryAll, so I want this file to follow the same style.

The fix is to return the expression itself. I am not renaming anything or restructuring the methods. The clamping of fixedArea with Math.min and Math.max stays before the call. The catch block that prints the stack trace and returns null also stays, so an exception thrown by createNinePatchNoBorder is still caught the same way. The arguments and the order of evaluation are unchanged, so no caller should see any difference.

A test only needs to confirm that the drawable returned for a given bitmap matches what it was before.